The AI portrait screens are only half wired up. The home page's photo section shows one flat list instead of a page per tab. The portrait header cannot show a user's own stored pictures or take them anywhere. There is no "my images" page. The results grid does not build against a list type that decides its column spacing. I want tabbed photo pages, a header showing the latest four pictures of its type that opens a "my images" page listing all of them, and a square, correctly spaced results grid. Each of these should be covered by tests.

Right now the test for the AI photo section builds a single `AiPhotoAdapter` over a flat list of `Photo`s and checks that the first card is taller and that names show. The product wants those photos split into tabs, each its own page. So the data needs a shape that groups photos by tab under one list type, and a pager that hands each tab to a fragment. Fragment arguments go through a Bundle, so the grouping and `Photo` itself must be `Serializable`. Each page is a two-column staggered list reusing `AiPhotoAdapter`, which keeps the existing tall-first-card behaviour. I'm not writing a new card layout.

`PortraitHeaderView` is the biggest problem. It calls `headerAdapter.b(...)` and assigns `headerAdapter.c`, and it is unclear what those names mean. They should be the adapter's `bindToRecyclerView` and `onItemClickListener`. Its click handlers already route to `MyImageActivity.start`, but that page has to exist. It should show every stored picture of one type, four a row, using the same header item adapter.

Both views need the pictures of a job type. Those pictures live in the `jobs` table, one row per job with its images joined by "&&". Room's DAOs refuse main-thread access, and these views read their data while they are built. So rather than push the work to a background thread and re-bind later, I'll query the table through the open helper directly. The query orders by id descending so the latest job's pictures come first, splits each row on "&&", drops empty pieces, and takes up to a count. The header asks for four and the my-images page for everything. When a type has fewer than four pictures the header should still show four slots. The test expects the single "head" picture followed by three empty strings, so the padding probably belongs in the header view, and I need to check it does that.

The results grid has its own gaps. `PortraitResultAdapter` passes a third `type` argument to `BaseQuickAdapter`, which does not take one. `PortraitItemDecoration` also needs to know which column gets the right-hand gap. I'll put that value in a small abstract adapter base that the result adapter extends, exposing `getFromType`. Type 1 puts the gap right of even positions and type 0 right of odd ones. The decoration also uses `DensityUtils` for its 10dp top gap, which should be `ScreenUtil`. The result adapter is typed to `AiPortraitResultActivity`, so that class needs to exist, even as a bare `BaseActivity`. Some callers likely hand Glide nullable paths, so `GlideImageLoader.loadInActivity` and `loadWithTransform` should accept a nullable url instead of forcing callers to assert.

For tests, the tab test should attach a real `ViewPager` and check three things: the first tab's first card has height of width times 1.1707317 and shows "职场", the second card is square, and the second tab holds one photo. The header test should insert jobs of mixed types straight into the database. It then checks the header shows "/c.png", "/d.png", "/e.png", "/a.png" in that order, that the "head" header is padded to four, and that clicking an item starts `MyImageActivity`, whose list then holds all five job_photo pictures. This pins down ordering, type filtering, the four-item cap and the unlimited page.

The grid test renders two results from a real 300×300 PNG. It should check the cells are square, that the blue item's drawable is shrunk to 100 wide while the plain one stays larger, and that the decoration's offsets follow the list type. Under type 1 the first item gets a 12 right gap and a 10dp top, and the second gets none on its right. Swapping to type 0 should flip that.